The server's success code 200000 is written out as a bare number in many response handlers: the login flow here, user info edits, settings, collections, badges and others. Every success check should refer to one shared, named value, so the meaning is clear and the code cannot drift between screens.

In the login flow, LoginFragment's StoreStatusBean callback treats a response as successful only when it is non-null, its state is non-null, and getState().getCode() equals the literal 200000. Only then does it get the activity and set sessionTransferred to 1. The same literal appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, DynamicHistoryFragment, CollectionListFragment and CommonBadgeListFragment. Other literals such as 500004 and 533025 also appear, but they mean specific errors. The only problem is the repeated magic number for "normal".

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import where it is missing. I still need to confirm that NORMAL_CODE is 200000 and is an int, so that == keeps exact integer comparison. The null guards and branch logic stay as they are, including the != form in GameCollectFragment. The behaviour should not change. A useful test feeds a 200000 response and a non-200000 response into the login callback and checks that sessionTransferred is set only for the first.